The two user-centre view holders, the header one and the footer one, build four parallel arrays of views called mImgIds, mMainIds, mTextIds and mPromptIds. The names mislead. They hold view references, not resource IDs, and the "m" prefix suggests member fields although they are locals inside convert. Anyone reading the slot-binding loops has to work out what each array really holds. I want names that say what each array is: the image views, the cell containers, the title views and the prompt views. Both holders should use the same names, and no behaviour should change.

Today the footer holder's convert collects eight image views, eight cell layouts, eight title text views and eight prompt text views into four arrays. Index i in each array is the same slot. The holder then walks the first eight entries of item.item_data with take(8). For each one it loads the image into the image view and sets the title. It shows the prompt if mdItem.text is non-empty and hides it otherwise. It attaches a click listener to the cell only when adapter.action is non-null, then makes the cell visible again. Finally, for i in item.item_data.size..7, it hides every unused cell. The header holder does the same for four slots. It also shifts each prompt's left margin and tags each entry as "header".

Nothing is broken. The problem is readability. "mImgIds" reads as an array of drawable or resource ids, and the m-prefix reads as a field. Both are wrong, and both make the indexing harder to follow. I'll rename the arrays to images, cells, titles and prompts, which describe the contents. I considered folding each slot into a small object, so one array replaces four parallel ones and the "parallel arrays" comment is no longer needed. That is a structural change, though, and it would touch two holders that differ in slot count and layout tweaks. A plain rename keeps the code's shape and carries no risk, so I'm keeping the parallel arrays and their comment.

Every use has to move with the declaration: the image load call, the title and prompt assignments, the layoutParams read and write in the header holder, setOnClickListener inside each lambda, and the trailing hide loop. One real hazard comes from the run block on the data binding. Binding properties are in scope there, so I need to check that no view id in either layout produces a binding property called images, cells, titles or prompts. If one does, the new local would silently shadow it.

Behaviour should be identical, so the existing checks still apply. Binding five footer entries should leave cells 5 to 7 GONE. An entry with empty text should hide its prompt. With no action set, cells should get no listeners. A successful compile of both holders confirms that no old reference is left.